The view-binding classes use hand-picked field names (containerLayout, downloadButton and similar) that don't match the layout view IDs (container, rtv_download). Anyone reading the layout can't guess the binding field names. Fields should follow the IDs so the two line up.

Right now ActivityTrainCertificateBinding stores the container view in a field called containerLayout and the RoundTextView in one called downloadButton. The constructor parameters, though, are already named container and rtvDownload. So the constructor's own names show what the fields should be called: the view-binding convention, where a camel-cased view ID becomes the field name. I'll rename the two fields to container and rtvDownload. The other fields already match this pattern: rootView, imageView and title. I'm not touching them or the constructor signature.

This is a rename of public fields, so every caller breaks until it is updated. TrainCertificateActivity uses binding.containerLayout for the empty-state builder and binding.downloadButton for the click listener and the when branch. All of these move to the new names. The sibling bindings (person setting, confirm pay, sign) have the same mismatch and get the same treatment, and their callers probably need a look too. There's no behaviour to test. A successful compile, plus the download button still responding to clicks, is enough.